Several lifecycle and robustness problems in the game's Android activity need fixing. The microphone probe crashes when another app holds the microphone, instead of logging the failure and returning. Quick repeated taps on the drag button's back alert, once confirmed, answer Lua with "back" more than once. Destroying the activity leaves the battery receiver and the Wi-Fi signal timer running against a dead activity. A launch link with no query, or a picked image with no path, crashes on logging. Saving a picked image can leak its file stream on failure.

The microphone probe in testRecordService catches the failure as "illegal stop" and then, in its finally block, always calls audioRecord.stop() before release(). When the microphone is busy, the AudioRecord never opens, and stop() on such a recorder throws. So the exception escapes from the finally block and the probe crashes, even though the catch already handled the real problem. I keep release() unconditional, because that is what frees the microphone, and guard only stop() with getState() == AudioRecord.STATE_INITIALIZED. I could wrap stop() in its own try/catch, but checking the state says what we mean and does not swallow other errors.

For the drag button, the m_nGetAndonDownloadPath case passes "back" to m_nsetDragButton, and the comment says the id is deliberately not reset. If the user taps twice quickly, two alerts open, and confirming both calls Lua twice. Other callbacks in this file, such as m_nPickImgCallFunC, are set to -1 after use, so I follow that pattern: after toLuaFunC I set m_nsetDragButton to -1 and rewrite the comment to match. Later back presses then find no callback and are skipped. I should check that toLuaFunC does nothing when the id is -1, as the pick-image path seems to rely on.

The Wi-Fi timer is a local variable inside the method that schedules it, so nothing can cancel it. It fires every 5 s after a 1 s delay for as long as the process lives. I move it into a field, next to wifiManager, and cancel it in onDestroy. The battery receiver also outlives the activity, so onDestroy calls unRegistBatter() too. Both go before super.onDestroy(), after stopping mScreenListenManager, and the javadoc should name all three. The comment in the Wi-Fi test that says the timer is never stopped becomes wrong. It should say instead that the timer stops only when the activity is destroyed, which those tests never do, so the one-JVM-per-class setup is still needed.

Two Log.i calls pass a value that can be null: the launch URI's getQuery() when the link has no query, and the image path from the cursor. Android's Log rejects a null message, so the crash comes from the logging, not from the logic. Wrapping each value in String.valueOf keeps the log line and prints "null". The values themselves still go to m_szLaunchData and the Lua callback unchanged.

In the image save, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the file handle leaks. A try-with-resources closes it either way. The explicit close() goes away and flush() stays inside the block. The handler message that follows is not affected.

For tests, I want one that shadows AudioRecord so that native_setup returns AudioRecord.ERROR, then calls testRecordService and checks that it returns and logs "illegal stop". The drag-button test should tap twice, confirm both alerts, and check that Lua got "back" exactly once, and that the button is still removed from the frame.